The currency/coin list adapter, and several sibling adapters, call Glide and ContextCompat through short, unclear method names, for example `ContextCompat.e(...)` and `Glide.t(...).v(...).k().z0(...)`. These do not match the documented library API. The code is therefore probably not buildable against the real libraries, and it is hard to read or maintain. The adapters should use the libraries' real public methods. Each row must keep its current look: the same titles, icons, icon scaling, dollar suffixes and dark/light card and text colours.

In `onBindViewHolder` the adapter styles the card by theme. When `G.getPrefManager().isMode()` is true, the title is white and the card takes `R.color.tablayout_text_color_n`. Otherwise the title takes `R.color.primary_text` and the card `R.color.white`. Both colours are fetched with `ContextCompat.e(activity, ...)`. After that, a switch on `item.getCoin()` sets a Persian title and loads a drawable for each known coin, using the chain `Glide.t(activity).v(drawable).k().z0(holder.imageView)`. The `default` case shows the raw name and loads `R.drawable.placeholder` with `.c()` in place of `.k()`. The ounce cases ("Ounce", "انس طلا", "انس نقره") also add the " دلار " suffix to the sell text unless it is "__".

The names `e`, `t`, `v`, `k`, `c` and `z0` are unclear. None of them is a documented method on `ContextCompat` or on Glide's request builder, so the file probably does not compile against the published libraries, and a reader cannot tell what each step does. The fix is to write the real public calls.

Mapping them: `Glide.t(activity)` is the entry point, so it becomes `Glide.with(activity)`. `.v(resId)` becomes `.load(resId)`, and the final `.z0(view)` becomes `.into(view)`. The scaling step is harder. The known coins use `.k()` and the fallback uses `.c()`, so there are two different transforms. In the sibling adapters `.c()` clearly stands where `centerCrop()` goes, so I read `.k()` as `fitCenter()`. Coin icons then keep their whole shape, and only the placeholder is cropped. I keep that split instead of making every case the same, so the icons look the same as today.

For the colours I use `ContextCompat.getColorStateList`. `CardView.setCardBackgroundColor` and `TextView.setTextColor` both accept a `ColorStateList`, so the themed views get the same colour resources as now. If any of these colour resources is a selector, this form also keeps its state-based behaviour. `getColor` would also work, but I would rather use one form everywhere, because the related adapters get the same treatment. The white title in dark mode keeps using `Color.WHITE`, and the sell formatting above the switch and the dollar suffix logic inside it stay as they are.

The same cleanup has to be made in the other adapters. `BazaarAdapter` and `NewsAdapter` use `.I0(0.1f)`, `.Z(...)` and `DiskCacheStrategy.a`, which become `thumbnail`, `placeholder` and `DiskCacheStrategy.ALL`. `CurrencyAdapter` uses `.c()` and also calls `androidx.core.content.a.e` directly, so it needs a `ContextCompat` import. `NewsAdapter2` extends `RecyclerView.h_2` and calls `i()`, which become `RecyclerView.Adapter` and `notifyDataSetChanged()`. In this file `ContextCompat` is already used by name, so its import is probably in place, but I still need to check it.

A test should bind one item per switch case, in both theme modes. It should check the expected Persian title for every case, including the English feed keys that map to Persian titles. It should check that an unknown coin shows its raw name. It should check that the dollar suffix appears for the three ounce cases and not when sell is "__". It should also check that the card background and title colour match the expected resources in each mode. A build against the real Glide and AndroidX artifacts is the main proof that the method names resolve.